Long-pressing a message that is not text or an image opens the message menu, but nothing happens when you tap its items. The menu stays on screen and does nothing. For these messages the menu should work, with delete acting as normal.

In BaseMessageView's long-click handler, the menu is created and shown with menu.showAt(target) before the message type is checked. The text and image branches fill in copyText. For any other type, the else branch returns false right away, so the handler never reaches the menu.setListener call. The result is a visible MessageMenuPopup with no listener. Returning false there also tells Android the long press was not consumed, even though longPressed is already set to true.

One fix is to move the type check above showAt, which would stop the menu from appearing at all. I would rather keep the menu, because delete is still useful for these messages. So the else branch now sets copyText to an empty string and falls through to set the listener, and I'm updating the comment to say so. What I still need to check is how the copy action in the listener handles an empty copyText. Probably it should put nothing on the clipboard, or at least not crash. A test should long-press a non-text, non-image message and confirm the menu responds and delete removes the message.